Cover images and rounded panels in the creator screens clip their corners through ad-hoc helpers like ModifierFactory.clip, rather than through the standard Compose clip modifier. In CreatorCard, the cover is rounded by one of these helpers. The same card's play button builds its click handler from a class named ClickAction, which doesn't say what the action does. The cover should be clipped the standard way, with the same corner size and background as today. The handler should be named for playing a song. That keeps the UI code readable and consistent.

Today CreatorCard builds the cover modifier in three steps. It passes imageModifier through ModifierFactory.clip with a RoundedCornerShape of cornerSize, which is 13. It then applies a background of ContentColors.cardColor with RectangleShape. Last, it hands the result to AsyncImage with ContentScale.Crop. What ModifierFactory.clip does underneath isn't clear from its name. Callers elsewhere in the creator code use other helpers for the same job, such as ModifierUtils.clip and a P2_2.m call. To replace the wrapper, I call androidx.compose.ui.draw.ClipKt.clip directly and import ClipKt. I keep the order unchanged: clip first, then background. That way the card color stays inside the rounded corners. I'll still check that ModifierFactory.clip has no extra behaviour before treating the swap as equivalent. After that, the same replacement goes into the other files that clip this way. The shared support class drops its ModifierFactory import, and its padded call still needs a look.

The play handler is remembered under the playSongUseCase and song keys. Right now it's created as ClickAction(playSongUseCase, song, 0). I'm renaming the class to PlaySongAction, keeping the same constructor arguments and the same remember logic. Every reference to ClickAction has to move together with the rename. The renames going on alongside this, such as ButtonContent2 to LabelText, need the same care.

A test should pin two things. The cover should render with 13-unit rounded corners, with the card color inside them. Clicking play should still invoke playSongUseCase with the right song.